When a watch-position update for a programme episode fails, the app immediately sends it again, and every failure of that resend triggers another one. If the server keeps refusing the update, for example because it no longer knows the episode, the app keeps retrying without end. That wastes requests and battery, and it also resends after the session has expired. A refused watch update should be resent at most once, and not at all when the session has expired. The retry should still carry the original watch time and position.

Today, when the viewer leaves an episode, the fragment records the history locally and calls sendUpsertWatchRequest with the slug, a timestamp and the duration. The request runs through getSolreBexSpiceManager() with a cache key built from those three values and an UpsertWatchRequestListener. In onRequestFailure that listener prints the stack trace, calls sendUpsertWatchRequest again with the same slug, time and duration, and only then hands the exception to Util.spaceExceptionHandling.

Nothing bounds this. Each resend gets a fresh listener that behaves the same way. So a failure that repeats every time, like a 404 for an episode the server has dropped, becomes an endless loop of requests. The retry also fires before spaceExceptionHandling can deal with an expired session, so the app keeps hitting the API with credentials that will not work.

The listener has to know whether it belongs to a resend. I will add an isResend flag to sendUpsertWatchRequest and to UpsertWatchRequestListener. The normal call from the watch-history path passes false, and the resend passes true. On failure, the exception handling runs first. The listener resends only if spaceExceptionHandling reports that it did not treat the failure as an expired session, and only if this is not already a resend. That means Util.spaceExceptionHandling has to return a boolean that is true when it has handled the session case. I still need to check its signature and whether its other callers can cope with a return value. I considered a retry count, or RoboSpice's own retry policy. One retry is all that is wanted, though, and the retry policy would not skip the expired-session case. A boolean carried in the listener is the smallest change that fits.

The resend keeps the original lastWatchOn and duration, so the stored record still reflects when the video was watched. Because the cache key is built from slug, lastWatchOn and duration, the resend uses the same key as the request that just failed. That request has already finished, so joining a pending request should not be a concern, but it is worth keeping in mind. A success path is unaffected.

The test should reproduce a refusal that keeps happening. Start signed in, open "Salt and Smoke" in harbour-kitchen, and wait until playback is past the pre-roll. Then find the AbsProgramDetailFragment and register a SpiceServiceAdapter on its spice manager that counts failed requests whose result type is UpsertWatchResp. Next, take harbour-kitchen-e1 out of the stub ContentServer's catalog by reflection so the server answers with 404, and click "Noodles at Dawn" to leave the episode. Wait until two failures are counted, then keep the driver ticking for about ten more seconds. Assert that the count is exactly 2: the original request plus one resend, with no third.

The removed catalog entry must be put back in a finally block so later tests see an intact catalog. The reflection reaches into private fields named catalog and videos, so the test depends on how the stub server stores its data.